On the buy-course screen the app crashes when the class-count box is empty. The crash can come from the plus or minus buttons, from submitting, or from returning from the class-mode picker. A cleared box should instead count as zero classes: plus gives 1, minus stays at 1, and submitting shows the usual "select at least one class" prompt.

There is also a coupon problem. After switching class mode the coupon display resets to 0, but the old coupon's discount and id are still used in pricing and in the order. Changing the class mode should fully drop the old coupon.

Every place in this activity that reads the class count parses the EditText text directly. `onClick` does this for lay_sub, lay_add, btn_Add and btn_Sub with `Integer.valueOf`. The `CLASS_MODE_RESULT_TAG` branch of the activity result calls `setCourseData` with `Integer.parseInt`. The submit path uses `Float.parseFloat`. When the user deletes the digits, the text is empty and each of these throws. That is the crash. Non-numeric text is probably prevented by the field's input type, so I only need to handle the empty case.

The fix is to treat empty as 0 at each read. `TextUtils.isEmpty(edtClassCount.getText())` is cheap and already in use in this file. A shared helper would reduce repetition. I'd rather keep the same inline guard that the sibling order-submit screen gets for its own count box, so both screens read the same way.

The existing logic then gives the right behaviour:
- Minus decrements 0 to -1, and the current `< 1` clamp sets it to 1.
- Plus goes from 0 to 1 and writes it back to the box.
- Submit gets `courseCount` of 0, which should reach the existing minimum-class check and toast rather than crash. I'll confirm that check's position in the submit path.
- The class-mode branch passes 0 to `setCourseData`, which should just price zero classes.

The coupon issue is in the same class-mode branch. It resets `txtTeacherCouponValue` to "0" but leaves `couponPrice` and `couponId` untouched. The next `setCourseData` probably still subtracts the stale `couponPrice`, and the order is probably sent with a coupon that may not apply to the new price. Resetting both fields there, before `setCourseData` runs, makes the display and the stored state agree. The user then has to pick a coupon again for the new mode, which matches what the cleared label already suggests.

A test should cover the crash paths and the coupon reset:
- Clear the count and tap plus, expecting "1".
- Clear it and submit, expecting the at-least-one-class toast.
- Set the count to 1 with a coupon applied, confirm the discounted total, then pick a cheaper mode below the coupon threshold. The total should show the undiscounted mode price, and the submitted payment price should equal it.